On the send-summary doctor list, the doctor checkboxes do not always match which doctors are actually selected. Also, after unticking doctors, the next tap on send can still act on an earlier selection. The list and the send decision should both reflect the current selection, so summaries go to the right doctors.

Each row in Const.summarySendDoctorArray keeps its selection in index 3 as "true"/"false", and a "0" at index 4 marks a non-HJ doctor. The send button's onClick loops over the rows to set isDoctorSelect and isNonHJDoctor, but it never clears them first. Once a tap sets them true, they stay true, so a later tap after everything is unticked still looks like a selection. I reset both to false at the top of onClick so each tap judges the selection afresh. That is simpler than clearing them in each place that toggles a checkbox.

In the adapter's getView, the row text is set from indices 0 and 1, but chk_select is not set from index 3. Recycled views probably carry over a stale checked state. I set it from the flag before the click listener is attached. A test should untick all doctors after sending and check that nothing is treated as selected. It should also scroll the list and check that the checkboxes match the flags.